When recognized handwritten words join a paragraph and are laid out, the gaps the writer left between them are lost. Words are packed edge to edge, whether they are written, joined, typed or left after a scratch-out. Each word should keep the space the recognizer read before it, so the layout matches what was written.

At the moment, onSessionStop in EditRecorder puts words that belong to no paragraph into a paragraph and lays them out, and nothing records any gap before a word. The EditRecorder tests show a word's left equal to the previous word's right: the second word sits at 145, and after a scratch-out or a bar insert the rest closes up. The GestureEditTest checks depend on that too. The joined word's right has to equal the next word's left, and typed words may touch (the check uses <=). The recognizer already reports how many spaces it read before each word as the word's index, so I plan to pass that to InkWords.setWordFlag when the word is placed. I am not going to work out gaps from stroke geometry.

The tests then need new expectations. In GestureEditTest, the gap between the joined word and the next one should equal the gap that was written. The typed words "lo", "to", "lo" should be strictly separated, so the check uses <. In EditRecorderTest, a scratched-out word should leave the next word in its own place. Typeset words should be separated by about one typeset size.